Several list-screen tests each write out their own copy of the "next page fails, then retry from the footer" scenario. The copies differ in small ways: how they scroll, which row they poll, and how they spot the failure footer. Duplicated timing-sensitive logic drifts and is tedious to fix. I want one shared way to express this check, so each test just states which list it uses and how many rows it expects after the retry.

Today this frozen-account detail test disables the stub server, scrolls the first list to position 15, and waits until row 15 contains the "加载失败，点击重试" text. It then re-enables the server, clicks that row, and waits for 17 rows. MyGiftMoneyActivityTest, WithDrawRecordActivityTest, GroupOnScreensTest and AllShareTicketActivityTest repeat the same pattern. Some of them use scrollToEnd and some poll a specific row index. One looks for load_more_load_fail_view, and others call PointsViews.find. Only the server, the list and the expected final count really vary. So I'm adding a single failNextPageThenRetry helper to the existing ListRows utility and not building a base test class.

The helper has to work out the footer row from the list itself, probably by scrolling to the end, because callers won't pass the index any more. It also needs one way to detect the failed footer that works across all these adapters, which still needs checking per screen. Once no caller uses PointsViews.find, it can become private. The unused ArrayList imports should go. Each test keeps pinning that the retry appends the next page, reaching exactly its stated row count.